The HTTP callback code names its variables badly. The parsed JSON body is called `response`, `url` or `message`, and a second parameter is called `response1` or `response2`. In `showResponseError`, the raw body is held in `returnMsg`, which is also the name of the field that gets toasted. Readers misread which value is which. Consistent names that say what each value holds are wanted, with no change in behavior.

In `showResponseError`, the body read with `body.string()` goes into a local called `returnMsg`. It is then parsed into a `BaseResp`, and `resp.getReturnMsg()` is what actually gets toasted. Two things called "returnMsg" stand for the raw JSON and for one field of it, which invites mistakes. I'll rename the local to `bodyText` and update the Javadoc, which says this value stays null when reading fails.

This is part of a wider cleanup. In the `onSuccess` callbacks, the body string becomes `data` and the okhttp `Response` becomes `response`. The fields parsed from `data` through `JsonUtils.fromJson` stay as they are, except `comment`, which becomes `commentResp`. Comments that name the old error helper need to match its new name, `handleErrorResponse`. Any other references to that helper are probably worth a check.

Nothing changes at runtime, so the compile is the main check. One test could pin that a body which does not parse into a `BaseResp` still shows no toast.